The edit asset screen lets users change an asset's code, name, category, prices, useful life, serial number and dates, but there is no way to send those edits to the server. Users need their saved edits to reach the backend so the asset record updates.

Today the Retrofit AssetApi interface can list submitted forms and GET an asset by id, but it has no call that writes an asset. The edit screen's view model checks the required fields (asset code, name, category) and then has to save with PUT api/assets/{uid). So the interface needs a suspend updateAsset that takes the asset uid as a path parameter and the edited fields as a body. HistoryService also needs a thin updateAsset wrapper, because the view model talks to HistoryService and not to the API directly.

I plan to type the body as a Map<String, Any?>. The fields vary and many are optional, and a dedicated request class would mostly duplicate EditAssetState. The map values must carry @JvmSuppressWildcards, because otherwise Kotlin exposes the type as a wildcard and Retrofit probably rejects it. The response's data isn't used, so ApiResponse<Any?> is enough. A test should check that the call hits the asset's uid path with PUT and that the map reaches the body with null values handled as intended.